In Fade's clamping code, the region instance fetched with voice.getNextEvent is called prev, and the one fetched with voice.getPreviousEvent is called next. The names say the opposite of what the values are, which makes the fade-bound logic misleading to read and maintain. Rename them so each name matches the region it holds.

Two clamps use misleading names. The first clamp, taken when bit 1 of fadeType is set, gets the following region from voice.getNextEvent(this) but stores it in prev. It then raises x to at least that region's nominal start, startTime minus region.start. The second clamp, guarded by bit 2, gets the region from voice.getPreviousEvent(this) but calls it next. It returns x unchanged when that is null, and otherwise lowers x to at most startTime plus file.numSamples minus region.start. The logic is right and only the names are swapped, so a reader could easily "fix" the wrong call. I'm renaming them to following and preceding. I prefer that to next and prev, which would sit too close to the getNextEvent and getPreviousEvent calls and invite the same mix-up again.

This is a pure rename of locals, so behaviour does not change. The missing null check in the first clamp stays as it is, and the comment already notes it. Nothing outside these two methods is touched. Existing tests of the fade clamping should pass unchanged.